The content item classes no longer compile: reading strings back from a Parcel now yields nullable values, and the `type` property declared on several subclasses clashes with how the base `ContentItem` exposes its type. The build should work again without changing the parcel format.

In `ProblemLinkContentItem`, `createFromParcel` passes `readString()` results straight into non-null `String` parameters and into `ContentType.valueOf`. With nullable `readString()`, the compiler rejects each of these calls. I could default nulls to an empty string. But `writeToParcel` always writes id, type name and title, so a null here means the parcel is corrupt. A default would only delay the failure, for example as a confusing `valueOf("")` error. So I assert non-null and fail at the read itself. The presence flag and the optional `ProblemItem` read stay as they are. The same fix is needed in every sibling creator: course, button, closed video, forum lesson, difficulty level, question, setting, product and lesson items.

The constructor's `override val type` also no longer fits. `LessonContentItem` overrides a `getType()` function, so the base probably exposes type that way now, and a public `type` property would clash with it. I make it a `private val` that is still passed to `ContentItem(id, type)`. `LessonContentItem` gets renamed to `id` and a plain `contentType` to match.

A test should round-trip a `ProblemLinkContentItem` through a Parcel, both with and without a `problemItem`. It should check that the id, type and title survive, and that `problemItem` comes back null when the flag is 0.